The play-reporting methods along the widget → composite item → playlist → screen chain have parameter names that don't match what the values mean. Examples are instanceId, rowIndex, posTouch, type and ttf. Anyone tracing a statistic has to guess. Rename them to describe the data they carry, with no change in behaviour.

Today CompositeItemPresenter.reportPlay takes parameters like instanceId, instanceName, instanceVersion, rowIndex, level, totalTime, count and posTouch. It forwards them positionally to PlaylistPresenter.reportPlay along with the item's playlist key and creative key. It only forwards when a playlist presenter and model exist and collectStatistics is on. At each level of the chain the same argument slots have unrelated names, such as type/filename/errorText or contentId/groupIndex/cacheState. The values themselves are probably right, but the names are misleading. From the call sites, the slots are mediaKey, widgetName, width, height, clickArea, playDuration, playCount and clickCount.

I'll rename the parameters consistently across this method, the PlaylistPresenter and ScreenPresenter overloads, EmbedCreativeWidget's no-op override, and the reportEvent signatures. The types, order and guard conditions stay the same, so the ReportManager gets the same arguments in the same positions. A test should pin that the values arrive at ReportManager.reportPlay in unchanged positions. It should also pin that nothing is forwarded when collectStatistics is false.